In the world clocks screen, a city picked from autocomplete can crash the app or go missing. This happens when the pick arrives before the city list has finished loading, or while that load is still running. Picked cities should always show up alongside the loaded ones.

onAutocompleteDone calls mCities.add(res) directly, so the list field has to exist already. The field is probably filled only when the background task's onPostExecute assigns mCities = result. If the user picks a city before that happens, mCities is still null and add throws. There is a second race too. Suppose a city is added to a list that exists and then the task finishes. onPostExecute swaps mCities for the fresh result, which silently drops what the user picked.

I'm fixing both ends without changing how loading works. In onAutocompleteDone I create an empty ArrayList when mCities is null. In onPostExecute I append any existing mCities entries to result before the reassignment. Both steps look like they run on the UI thread, so no locking is needed. There is one edge case: if result itself can be null, addAll would fail. That still needs a look.

A test should pick a city before loading completes and check that no crash occurs. It should also check that the adapter lists both the loaded cities and the picked one.